Fragments reach the server through several differently named helpers: apiService(), getApi(), getRepository(). Anyone reading or adding a page has to work out which one a given fragment uses. Every fragment should reach the server through one consistently named accessor on the shared fragment base class.

In this fragment, both the refresh path and loadMore call apiService().fetchCharterCards with the session token, a fixed 0, the current page and pageSize. Sibling fragments call the same kind of thing getApi() or getRepository(). The base fragment is being consolidated so that api() lazily builds the ApiService from requireContext() and caches it. setApiService stays available so a test can inject one. So here I only switch both call sites to api(). The arguments, callbacks and page handling stay exactly as they are: page is reset to 0 before the reload request, and loadMore leaves page alone on error.

One edge case is that api() calls requireContext() on first use. That probably matters only if the first request happens after detach, and these calls run from refresh and load-more while attached. The other fragments, and any remaining callers of the old names, need the same rename. A test should inject a fake ApiService through setApiService and check that refresh asks for page 0 and that a failed loadMore asks for the same page again.